Sharing a post's image or video from the events list fails on recent Android versions. Tapping share either crashes the app or opens the chooser with nothing usable attached, because the app hands other apps a raw file path to its saved media. The same share flow breaks in the post adapters too. Sharing should work again on current devices, so that the image or video reaches the target app and users can post to other apps as before.

In EventsAdapter, getBitmapFromView renders a view to a bitmap, writes it as a JPEG through a FileOutputStream, and returns Uri.fromFile(file). The video share builds its EXTRA_STREAM with Uri.fromFile(myFile) too. From Android N on, passing a file:// URI out of the app inside an Intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read a file in our storage. Neither share intent grants any URI permission today.

The fix is to switch both spots to FileProvider.getUriForFile(context, "com.brimelio.english.provider", file) and add FLAG_GRANT_READ_URI_PERMISSION to both share intents, so the chooser target can open the content URI. I'm not turning off the strict-mode VM policy to silence the exception. That only hides the crash, and the other app still can't read the file. MyPostAdapter and MyPostNativeAdapter use the same Uri.fromFile pattern, so they get the same change, with the same authority string, to keep things consistent.

The authority only works if a matching provider is declared in the manifest. It needs a paths XML that covers the directories where these image and video files are written, so I still need to check the write locations. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch in getBitmapFromView won't handle it. A test should share an image and a video on an API 24+ device and confirm there is no exception, that the URI uses the content scheme, and that the target app receives readable media.